The test methods in AltsRevealerTest carry numeric prefixes (j1 through j9) in front of their descriptive names. The numbering adds noise to test reports and is already inconsistent: two different tests share the j9 prefix. Inserting a new test in the middle would also mean renumbering its neighbours. I want every test to be named only by the behaviour it checks, with the prefixes dropped and the rest of each name kept as it is. Test bodies and assertions should stay exactly the same, so the suite still covers the same behaviour.

Each test in AltsRevealerTest has a name made of a numeric prefix and a camel-case description. Examples are j1EnableWritesTheFilesAndDisableSavesThem and j7ArgumentCountsAreChecked. The description already says what the test verifies. The prefix only adds a sequence number, and that sequence is broken: j9PermissionsGoThroughVault and j9PermissionsWithoutVaultAreTheSendersOwn both use j9. So the numbers no longer give a clean order, and they make every name harder to read in a report.

The prefixes were probably meant to fix or suggest an execution order, with each test building on the one before. The bodies argue against that. Almost every test calls start(true) or start(false) first and then drives its own scenario through run(...). For example, joinRecordsTheAccountWarnsStaffAndKicksOverTheLimit sets up its own joins and quits. editedMessageIsUsedWithItsColours writes lang.yml before starting. So each test seems to set up the state it needs, and the order looks irrelevant. Before renaming, I still need to check two things. First, whether the class uses a method orderer based on names. Second, whether start or write leave anything behind that a later test relies on. If name-based ordering is in place, dropping the prefixes would change the run order, and any hidden dependency would show up as a failure.

The fix is simply to strip the prefix and lowercase the first letter of what remains. I am not rewording the descriptions. They read well as sentences, and keeping them avoids noise in the history. I considered two other options. One was to renumber so the two j9 tests get distinct numbers. The other was to keep the numbers and add display names. Both keep a maintenance burden that buys nothing: any new test inserted mid-sequence would force renumbering. If ordering were really needed, an explicit order annotation would state that intent better than a naming convention. But the tests look independent, so I am not adding one.

Edge cases are few. After stripping, no two names may collide. The two former j9 tests become permissionsGoThroughVault and permissionsWithoutVaultAreTheSendersOwn, which differ. The other eight are already unique. Every method keeps its @Test annotation, its void return type and its throws Exception clause. Only the identifier changes.

Nothing else in the file should need to change, because these methods are called only by the test framework and not from inside the class. I should still search the project for any reference to the old names. Places to check include build configuration that filters tests by name, CI scripts that run a single test, or documentation that points to a specific test. Any such reference would silently stop matching.

There is no new behaviour to test here. The check is that the suite still finds and runs the same number of tests, with the same assertions passing as before the rename. Running the class a few times, or in a shuffled order if the framework allows it, would confirm the tests really are order-independent. That is the assumption that makes dropping the numbers safe.